Several test classes each keep their own copy of the helper that clicks a sliding-menu line. Other tests type raw "ZM_Menu[n]" and "ZM_Parametre[n]" names. In the MoneyJobs menu test, lines 8, 6 and 3 are opened through a generic message helper, so the test never shows that clicking the line opens a new dialog. The menu-line helper should be shared by all test classes, and this test should prove that each line brings up its own empty-message dialog.

MoneyJobsTest and AccountJobsTest each define a package-private ligne(n) that calls cliquer("ZM_Menu[" + n + "]"). ServiceJobsTest and AccessJobsTest click the same names as raw strings. Clicks on "ZM_Parametre[n]" are spelled out by hand too. I want ligne and parametre to live in the shared AppTest base, which probably needs adding there, so the local copies go away and every call site reads the same. One exception: "ZM_Parametre[9]" is still clicked directly in the tests shown.

In the loop over lines 8, 6 and 3, message("ZM_Menu[" + n + "]") hides what is checked. The assertions then read ShadowAlertDialog.getLatestAlertDialog(). If a line showed no dialog, they would pass against a dialog left over from the previous iteration. So I save the latest dialog before the click, call ligne(n), and assertNotSame against the saved one. After that, the existing checks of the empty message and the window staying FEN_SMICO_MenuGeneralClient are applied to a dialog that this click opened.